The service has needless noise in it. The getLoged method declares a temporary just so it can return it. The dossier-number builder wraps integer-to-string concatenations in trim() calls that cannot do anything. Tidy both so the code reads plainly, with no change in behaviour.

In getLoged, the method declares a User local, assigns it the result of userRepository.findByUsername(username), and returns it on the next line. The variable adds nothing. If no authentication is present, the lookup of the name throws, and the catch still prints the stack trace and returns null. Returning the repository call directly keeps that exception path the same. The dossier numbering pads intNum with "00", with "0", or with nothing, depending on whether it is below 10, below 100, or 100 and up. Each branch builds a string such as ("0" + intNum) and calls trim() on it. An int rendered as text has no surrounding whitespace, so trim() never changes anything. I can append the literal and intNum straight onto dossierYear and the designation code. Java's string concatenation gives identical text.

I keep the branches rather than switching to String.format, because that would be a wider rewrite than this cleanup calls for. A negative intNum is not covered by the comment, and I leave that branch logic untouched. A test should check padding at intNum values of 9, 10, 99 and 100. It should also check that getLoged returns null with no authentication.